The user-power request sometimes stops being sent for good. Its "request in progress" guard survives an app restart, so if the process dies while a request is running, every later call returns early and permissions never load again. The guard should only cover the current process: skip duplicate calls while a request is in flight, but always allow a fresh request after a restart.

Right now `getUserPower` checks `USSPUtil.getBoolean("isRequestUserPower", false)` and returns early if it is true. The value is written to true in `doOnSubscribe` and back to false in `doAfterTerminate`. Because it lives in persistent storage, a process killed between those two points leaves it stuck at true. On the next launch `getUserPower` does nothing and never resets the flag, because only a finished request clears it. The guard is only meant to stop overlapping requests within one running app, so it should not outlive the process.

I will keep the guard in a field on the `AppRequestManager` enum singleton, set in `doOnSubscribe` and cleared in `doAfterTerminate`, and mark it volatile. The callbacks run on the main thread, and the caller's thread may differ. The enum instance is recreated with the process, so a restart starts clean. I will keep writing the stored key in the same places, because other code may read it; that still needs a look. Resetting the stored key at startup would also work, but it would leave correctness depending on every caller reading the same key. A test should set the stored key to true before the first call and check that a request still goes out. It should also check that a second call during a pending request is skipped, and that a call after the request ends, whether it succeeds or fails, sends again.